The menu item model class in the students app is called Mi, a two-letter name that tells a reader nothing. It appears all over the menu screen, the cart screen and both list adapters: in the shared cart map, in the map handed back from the cart, and in every loop over entries. Rename the class to a descriptive name that says it is a food item on the menu. Field names, the string-typed price and quantity, the constructor arguments and all behaviour should stay exactly as they are.

Today the item model is a plain class named Mi. It holds foodName, foodPrice and quantity as strings, and its constructor takes them in that order. MenuPage keys its static cartData map and its local working map hm by name with Mi values. It copies entries in from CartPage.tempHashMap and from cartData, and for each snapshot document not already in hm it builds a new Mi with quantity "0". The name is the only problem. Nothing in it signals a menu food item, and readers have to open the class to learn what these maps hold.

I'm renaming the class itself to FoodItem, together with its constructor, and leaving its fields, getters and setters untouched. Other options would be a type alias or a wrapper, but Java has no aliases and a wrapper would add indirection for no benefit. A straight rename keeps the object identity that the code depends on. MenuListAdapter puts the same object into both the menu map and cartData, so plus and minus presses on the menu show up in the cart. Because the fields stay strings, the Integer.parseInt arithmetic in both adapters is unchanged.

Every reference has to move at once or the build breaks. That covers MenuPage's cartData, hm, the two entry loops and the constructor call, plus CartPage.tempHashMap and its iterators, CartListAdapter's map, entry field, constructor and total loop, and MenuListAdapter's maps, updateList, iterators and its doc comments that name the class. The filter code and any other files probably reference it too, and still need a look. No test asserts on the class name, so the check is that the project compiles. After that, adding an item, changing its quantity, and moving to the cart and back should keep the same quantities and totals as before.